In the music track list, when a track is playing, every track from the same release is shown as "now playing" instead of just the one that is playing. Only the track that is actually playing should be marked. Otherwise users cannot see which song in an album is playing.

Right now bindRow reads cursor column 1 into releaseId. It passes that value, with the row's type, to SDIPlayableUtil.isPlaying, and the last argument is false. The sibling recycler adapter has a comment on the same logic: matching on type and release id marks every track of the playing release. That is the bug. The id being compared names the release, not the track. The flag already says not to match on release (matchRelease false), so I keep it. The fix is to compare the track's own store id. Column 1 should hold that id, and the local variable becomes trackSdiId so the name says what it is.

Renaming the variable does nothing by itself. The queries that build these cursors probably need to put the track's store id at index 1, and I still need to check that. SDITrackRecyclerAdapter needs the same change, with isSamePlayable and an updated comment. A null current item still gives false. A test should play one track of a multi-track release and check that only that row is marked as now playing.